The template drop-down component no longer fits the shared drop-down base class, and the project does not compile. Its title, item-title and item-list overrides need to match how the other drop-downs (request, module, item number, employee) now work, so the template picker builds and behaves as before.

Right now DropTemplateComponent redeclares `title` as an overriding property initialised from R.string.template. It overrides `getItemTitle` with a nullable `EavTemplate?` parameter and takes `items` as a non-null list, storing it through `setItems`. The sibling components are moving to a different contract: `title` is assigned in an `init` block, `getItemTitle` takes a non-null item, `items` accepts a nullable list, and the value is stored by assigning `this.items`. That probably reflects a change in ModelDropComponent, so this class must follow it or it won't compile.

I'll set `title` in `init`, change both signatures, and assign `this.items` directly. I'll keep the `?.title ?: ""` fallback because a template with a null title should still show an empty string. The `?.` on a now non-null parameter is just redundant. I still need to check the cast `items as MutableList<EavTemplate>` when `items` is null, since a nullable list is now accepted. A test should pin three things: the title string, the empty-title fallback, and that calling `items` stores the list and rebuilds the adapter.